On the home screen, dragging an item over the first column's icon already acts as if it were past the left edge, so it can jump to the previous page. The page label also shows one extra page whenever the items exactly fill their pages.

The drag code says it should leave the page only when the pointer is left of the first column's icon edge. Today it compares pointerX against slotPositions[0][0] + (columnWidth + cellSize) / 2. If the icon is centred in its column, that is the icon's right edge, not its left. So the whole first icon counts as "left of the edge". The left edge is (columnWidth - cellSize) / 2 from the column start, and using that makes the code match its comment. The other half of the condition, where the target is at least a page behind pressedIndex, stays as it is.

In pageLabel, the total is itemCount / (rowCount * columnCount) + 1. With exactly one full page of items, that gives "1/2". Counting from itemCount - 1 fixes the exact-multiple case. With no items, Java integer division of -1 truncates to 0, so the label still reads "T1/1". A test should cover item counts of zero, one full page, and one more than a full page. It should also drag to just left of and just right of the corrected edge.